On the video playlist screen, turning the phone to landscape does not switch the player to fullscreen, and turning it back does not leave fullscreen. Rotating the device should toggle fullscreen playback so that landscape viewing works without extra taps.

In `onViewCreated` a `VideoOrientationListener` is built with a callback that sets `playerView`'s fullscreen to `it == Orientation.LANDSCAPE`. A lifecycle observer is attached to tear it down in `onDestroy`. But nothing ever calls `enable()`, so the listener probably never registers for sensor events and the callback never runs. I'll call `enable()` at the start of the `run` block. That keeps start and stop tied to the view lifecycle. The alternative is enabling it from a separate start or resume hook, which would spread the pairing across two places.

I'm also moving both fullscreen writes to `setFullScreen(...)`. One is in the orientation callback. The other is the end-of-video path, which sets `wasFullScreen` and leaves fullscreen before the next video starts. The view's fullscreen API probably needs to be changed through that call now, and this is worth confirming in the view class.

One edge case: `UNKNOWN` maps to not-fullscreen, so it will drop out of fullscreen, and I should check that this is intended. A test should feed accelerometer events. Gravity along x should enter fullscreen, and gravity along y should exit it.